When the "view all" screen for a month of series is recreated, for example on rotation, and its view model survives, the list can show some series more than once. After recreation it should show each series of that month exactly once, in the same order as the month's data. Duplicated cards look broken to users.

The existing test in SeriesScreensTest opens SeriesAllMatchesActivity from the first month on SeriesActivityV2, passing a SeriesAllMatchesExtra. It checks that the series keys on the cards match the month's data in order. It only covers a fresh launch. The risk is recreation: the activity is rebuilt while its view model is kept. If the screen feeds the extra's items into a view-model list that it appends to, instead of replacing, the items get added a second time. The data should probably be set once in the view model, or replaced on each bind, so the extra stays the single source. That still needs a look in the activity and view model.

A similar test for PlayerListActivity checks a cleared search after recreation, so the same pattern is probably being fixed there too. For this screen, the test builds the activity with the same intent, calls setup() then recreate(), and asserts that the card keys equal month.item.data's keys. That rules out duplicates, missing items and wrong order.